On the material purchase list screen, changing a filter after scrolling through several pages loads the wrong page. Picking a time or range option, choosing a post in the user filter, or pressing the submit button in the filter panel keeps whatever page the list had reached. The refreshed list then does not start from the top of the filtered results. Any filter change should start the list again from the first page. Separately, the refresh broadcast this screen sends with the customer list should reach only this app, not every receiver on the device.

The activity keeps a `pageIndex` for paging. Pull-up loading probably increments it, and the failure path decrements it when `pageIndex > 1`. Several filter actions set new filter state and then refresh: the submit button copies `selectId` into `mSubmitSelectId` and calls `getData()`, the time and range screen items set `timeId` or `rangeId`, and the user list sets `postId`. None of them touch `pageIndex`, so the request for the new filter carries the last page number the user scrolled to. The result is an empty or partial list, or a page spliced onto stale data. The fix is to reset `pageIndex` to 1 at each of those points, before the request goes out.

I could reset it inside `getData()` itself. But `getData()` is probably also the load-more path, and that path depends on the incremented index. Resetting at the call sites that change the filter keeps load-more working. I still need to check that the refresh or merge logic treats page 1 as a replacement of `mList` rather than an append. Otherwise the old rows will remain. I should also look for other filter handlers that reload data and need the same reset.

For the broadcast, both the success branch and the error branch send `com.cloudcubic.mobile.refresh` with `mList` as an implicit intent. Adding `setPackage(getPackageName())` limits delivery to this app's receivers. That assumes the receiving component lives in this package, which I should confirm. A test should scroll to page 2 or beyond, change each filter, and assert that the next request uses page 1 and that the list shows only the new results.